The presenter observers implement single-result callbacks through opaque names: q_2, b_2, and methods c and h. This makes them hard to read, and hard to check against the reactive library's contract. They should use the library's real single-observer interface, disposable type, and method names, with behaviour unchanged.

Right now PriceObserver implements q_2<GetPriceBean>. Its c(b_2) hands the handle to presenter.addDisposable, and its h(GetPriceBean) hides loading and calls showPrice while the view is attached. onError is already named properly. These are clearly the onSubscribe and onSuccess callbacks of RxJava's SingleObserver, but the odd names hide that. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename c to onSubscribe and h to onSuccess. The bodies stay exactly as they are, including the isViewAttached guard and the error path through showPriceError.

I'm not wrapping the odd types in an adapter, because that would keep the confusing names alive. The same rename has to happen in every sibling observer: IntegerObserver, BankCodeObserver, ModifyPwdObserver, WithdrawInfoObserver, BankInfoObserver, ProtocolObserver, TextObserver, HasNewOrderObserver and AgreementArticleCallback. Otherwise their subscribe sites probably won't compile against the real interface. The call sites passing these observers still need a look, to confirm that the sources they subscribe to are real Singles. A test should confirm that onSubscribe registers the disposable, and that a detached view receives nothing.